The ad-cache retry use case converts its legacy reactive sources into the newer reactive types through a call with an unclear, meaningless name, and the same pattern appears across other use cases. The conversion should be explicit and readable. Retry decisions should also carry the current retry count and limit, so callers can see why a retry was allowed or refused.

Right now `RetryAdCacheUseCaseImpl` zips the app-load manager (via `toSingle()`) and the EMH credentials. Both pass through `G0()` first, a call whose name says nothing about what it does. Judging by the other use cases, it bridges the older reactive `Single` into the `io.reactivex` one. Other files are moving to `RxJavaInterop` directly or to a `toV2()` extension in `pch.apps.pchslots.utils.ktx`. I'll use the extension here, as the ads use case next door does, so that an error in either source still fails the whole zip. I need to check that the extension exists and covers a legacy `Single`.

In the counter mapping, `AdRetryData` currently gets only `shouldRetry` and `delay`. I'll pass `retryCount` and `retryLimit` as well. The computed value `baseDelay * (retryCount + 1)` moves into a parameter named `baseDelay`. That naming needs a look in `AdRetryData`, since the stored value is the scaled delay, not the base. Every reader of the old `delay` field probably has to be updated too.

A test should pin down three things:
- `shouldRetry` flips exactly when `retryCount` reaches `retryLimit`.
- The stored delay grows linearly with the count.
- An error in the credentials source fails the Single.